The test harness's parseCode takes a file name and reads the file's first line, but it never parses that line. It always parses a fixed altInput string, and the line from the file only appears in the error output. It should parse the line it reads from the named file, so the harness actually tests the file's input.

Right now parseCode opens the file with a FileInputStream and reads strLine with br.readLine(). It then builds a ProgramParseController from altInput, not from strLine. Whatever file I give it, the harness parses the same hard-coded program, so it reports nothing about the file's contents. The fix is to pass strLine to ProgramParseController. The comments also need updating: they say only the first line is read and the fixed string is parsed. After the fix they should say the first line is parsed.

The failure path stays as it is. When parsing fails, parseCode() returns null and display() then throws into the catch. That is still true for bad file input. readLine can return null for an empty file. I need to check how ProgramParseController handles a null input, because that probably fails in the same catch. altInput may have no other users after this, which is worth a look. A test should check that a file holding a valid program line gives that program's display, and that a malformed line such as "x = " falls into the error path.